Showing a bottom sheet dialog without button labels crashes. The code that decides whether to hide the cancel button or style it assumes button text was always supplied. A dialog with no button text should show, leaving both buttons as they are laid out.

Right now the block after the confirm button setup reads buttonsText.length directly, and the comment says buttonsText must be non-null by that point. When a caller passes null, the first length check throws a NullPointerException and the dialog never appears. The confirm setup just above this block probably has its own guard, but this block has none. I'll check that before relying on it.

I'm putting a null check on buttonsText into both branches. I'm not adding an early return, because code later in the method may still need to run. With null, neither branch fires: cancel stays visible with its default text, and gapLine2 stays visible. In this block, textColor is only read after buttonsText is known to have two entries, but it can still be null there. I'll look at whether callers ever pass null colors together with two labels. Tests should cover three cases: null buttonsText with no crash and both buttons visible; one label, where cancel and gapLine2 are gone; and two labels with two colors, where cancel gets the second label and second color.